The TMDB response models use inconsistent field-naming annotations like fb1, JsonName, JsonKey and FieldName, so Gson does not map snake_case keys such as total_pages onto the camelCase fields. PagedResponse should reliably bind results, page, total_pages and total_results.

Right now PagedResponse marks its four fields with an annotation named fb1. It is unclear what fb1 is, and I don't expect Gson to honour it. Without a working name mapping, Gson falls back to the Java field names. "results" still lines up, but pageNumber, totalPages and totalResults won't match "page", "total_pages" or "total_results", so they stay null. The same problem shows up in the sibling models under JsonName, JsonKey, FieldName and Named.

I'll switch to Gson's own SerializedName and keep the same key strings. That's better than renaming the fields to snake_case, which would break the getters and the camelCase style. It's also better than a global naming policy, which wouldn't cover "page" mapping to pageNumber. The import has to be added here, and the sibling models need the same swap. A test should parse a sample TMDB page and check that all four getters return non-null values that match the JSON.